The category headers and the drawings header in the profile editor's avatar grid are built once, when the grid's content list is declared, and not when each header item is composed. Each header's content should be produced inside that item's own composition, the way the avatar cells already are. That way the header builders can rely on composition and stay current as the grid recomposes.

Inside the `LazyVerticalGrid` of `WiwProfileEditor`, each "rubrique-…" header item gets its content by calling `WiwProfileEditorCategoryHeader(categorie, heros, enfants)` or `WiwProfileEditorDrawingsHeader(dessinsLibelle)` and passing the returned value as `content`. That call runs in the `LazyGridScope` DSL, which is not a composable context. So the builder runs eagerly while the item list is declared, and the item keeps whatever lambda came back. The avatar cells work differently: their `items` block calls `with(WiwCategorieItemContent(...)) { invoke(it) }` inside the trailing item lambda, so their factory runs during composition. The header builders are probably being changed elsewhere to need composition, or at least should not be captured ahead of it.

I am keeping the factories and the keys `rubrique-${categorie.id}` and `rubrique-dessins`, as well as the full-line `GridItemSpan(maxLineSpan)` span. I am only moving each header call into a trailing item lambda that invokes the result with the `LazyGridItemScope` receiver (`this`). This mirrors the cell pattern, and I do not inline the header bodies. A test should check that each category and the drawings section still show their header spanning the full width, above their items.